The `<cp>` substitution code in the TTS settings view is hard to read. It appears in the speak path, in extractToText and in extractFromText. The flag that records whether a `<cp>` tag is present is called isOnlyCompileTimeConstants, and the extracted replacement string is called wordsOfMingDynasty. Neither name describes what the value holds. There are also redundant casts and throwaway temporaries. I want these names to say what they mean and the needless casts and temporaries to go. Behaviour must stay exactly as it is: same spoken output, same delays, same returned strings. Whoever next touches this parsing should be able to follow it.

Three places rewrite `<cp>` markup with the same hand-rolled logic. The first is the speak branch, where a bare `<delay>` plays 1000 ms of silence and other text may be converted before ttsEngine.speak. The second is extractToText, which keeps the `<to>` part. The third is extractFromText, which keeps the `<from>` part. Each one scans inline for the first occurrence of `"<cp>"` and sets a boolean. If the boolean is set, it walks the text, pulls a pattern out, extracts the inner string with FileUtils.extractBetween, and appends that string character by character into a StringBuilder. It then skips ahead with `i+=patternedWordLen+8`.

Nothing here is functionally broken. The problem is names that mislead readers. isOnlyCompileTimeConstants suggests some property of constants, but all it means is that the text contains a `<cp>` tag. wordsOfMingDynasty is unclear. The value is just the replacement text taken from between `<to>`/`</to>` or `<from>`/`</from>`. assemText and myLastAnalText are vague too. I'll rename the flag to hasCpTag, the extracted string to replacement (and its length to replacementLen), and the builder to converted. I'll also drop the myLastAnalText temporary and call toString() directly where it is consumed: passed to speak in one place, assigned to text in the other two.

There are a few small cleanups. `(long)(1000)` becomes plain `1000`. This is fine only if playSilence's parameter type accepts an int literal, either as a long via widening or as an int. I should check the ttsEngine signature, but the literal converts implicitly either way. In the replacement loops and the trailing append, `ch` is read via charAt and used as a char. In extractToText and extractFromText it is declared `char ch=(char)0`, so `(char)ch` is a no-op cast. In the speak path, the declaration of ch sits above the lines I'm touching. I need to confirm it is a char there too before removing the cast. If it were an int, append(int) would emit digits instead of the character, which would be a real behaviour change.

I considered a bigger refactor: pulling the duplicated scan-and-rewrite into one helper parameterised by the tag pair, or using String.contains("<cp>") instead of the nested loop. That would be cleaner. But it widens the change and risks subtle differences. Examples are the try block present in extractToText and absent in extractFromText, and the exact skip arithmetic described in the existing comments. So I'm keeping this to renames and cast removal. The one-line scan loops stay character-for-character identical apart from the flag name, and the `+8` offsets are unchanged.

Edge cases to keep in mind are those the logic already handles, and I must not perturb them. The first is text containing `<` but not a full `<cp>`, where the bounds check `i+"<cp>".length()<=textLen` guards the window. The second is a pattern whose `<to>` or `<from>` extraction returns null, which falls through to appending the raw character. The third is `<delay>` and `<delay ` prefixes returning a single space from extractToText. None of these paths change beyond identifiers.

A test should pin down that output is identical before and after. It should cover the following:
- a plain string passes through untouched;
- a string with one `<cp>…<to>X</to>…</cp>` yields X from extractToText and the `<from>` content from extractFromText;
- multiple `<cp>` segments and surrounding text are preserved;
- `<delay>` still maps to " ";
- the speak path sends the converted string, not character codes, to the engine. This last check guards the cast removal.